Several setBlock calls across the mod pass bare integer flags like 2 and 3. Comments then have to explain what each number means. The calls should state their update behaviour by name, so readers can see at a glance which calls sync clients and which also notify neighbours.

In MushroomSpread, the spread loop checks that the target is empty, that the state can survive there, and that the caller's predicate accepts it. It then places the block with level.setBlock(target, state, 2). A comment explains that 2 means clients are synced but no neighbour updates happen, as in vanilla mushroom spread. The behaviour is correct. Only the magic number is the issue. Vanilla Block already exposes named flag constants, and UPDATE_CLIENTS is the one equal to 2. Using it keeps behaviour byte-identical and makes the comment describe intent instead of decoding a number. A locally defined constant would only duplicate what the game already names.

I need to import Block here. I'll rewrite the comment so it names UPDATE_CLIENTS and no longer mentions "flag 2". The same cleanup applies to the lemon leaves, the two worldgen features and the detector mushroom. That last one uses 3, which becomes UPDATE_ALL. No new test is really needed. Existing spread behaviour should stay unchanged, so the same placement and client sync as before.